In the scan-result path of TaskRunnable, the intent flag and the activity result code are bare numbers (524288 and -1). Readers cannot tell what they mean without looking them up. They should use the named Android constants so the intent is readable, with behavior unchanged.

When a scan succeeds, TaskRunnable builds an intent with the action "com.google.zxing.client.android.SCAN" and calls addFlags(524288). It fills in the scan extras, then calls setResult(-1, intent) on captureManager.a before captureManager.a() runs. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. -1 is Activity.RESULT_OK. So I can swap in the platform constants with no change in behavior, and I only need to import android.app.Activity. Intent is already imported.

Other classes are getting the same cleanup: Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, colors become Color.RED, and visibilities become View.GONE or View.VISIBLE. I am keeping to the standard SDK names and not adding local constants, for consistency with those classes. No new test logic is needed. A test would only confirm that the returned intent still carries RESULT_OK and the same flag bits as before.